The chat user settings presenter no longer matches the shared code it depends on. It imports the base presenter and Rx helpers from packages that no longer provide them, and it calls block-status and unblock endpoints under names the API service no longer has. Bring it back in line with the current shared packages and service so the module builds again.

Today ChatUserSettingPresenter extends BasePresenter from base and pulls addTo and subscribeWithClickGuard from an rx package. It calls checkBlockStatus and removeBlockUser on RetrofitManager2.getApiService(). The other presenters, services and view models touched alongside it are being moved to the same new sources: BasePresenter from mvp, addTo from io.reactivex.rxkotlin, and subscribeWithClickGuard from the companion of ScaleOnLayoutChangeListener. Their endpoints are being renamed to getCountdown, getUserOverallRankingList, complainUser and similar. I'm doing the same here. The block check becomes getBlockStatus, and unblocking becomes unBlockUser. I'll probably need to confirm both names and their signatures on the API service.

The surrounding behaviour doesn't change. A null block flag still counts as not blocked, a response without data still leaves the view alone, a successful unblock still calls onUnblockSuccess, errors are still toasted, and the disposable still goes into compositeDisposable. It would be easy to rename only the imports, but the method names have to match too or nothing compiles. A test should check that setBlocked(false) is called when block is null, and that nothing happens when data is missing.